The API client only exposes the feed and layout gRPC stubs, so nothing can reach the backend image service. A picture can't be sent for processing, its progress can't be polled, and the faces found on it can't be read. The client needs to open image-service calls on its existing channel.

Today ApiClient builds one ManagedChannel and hands out two blocking stubs on it, feed and layout. There is nothing for the app.melnerio image service. The new image processor has to call ServiceHolder.processImageMethod and generalMethod, and also an ml.v1 bounding-box method, through ClientCalls.blockingUnaryCall. To do that it needs a channel and call options. I don't want it building its own channel or reaching into ApiClient's internals, so I'll give ApiClient an images property: a ServiceHolder.ServiceStub built on the same channel with CallOptions.DEFAULT. The processor can then read images.channel and images.callOptions.

I'm not using a generated blocking stub. Here the calls go through method descriptors directly, and one of them comes from a different service. What I need is just the channel plus options, which the stub exposes.

The rest of ApiClient stays as it is: feed, layout, and the address read from the system property. A test should check that images shares the client's channel and uses default call options.